Several pass-through request paths in PassThruRequester misbehave. A query parameter embedded in the path with no "=" or an empty value makes the request crash with an index error. Merging path-embedded parameters quietly changes the map the caller passed in. An error body that parses to nothing is not treated as unparseable. The GET-with-observer helper can hand the observer more than one result. If building the cached HTTP client fails, the fallback client loses certificate pinning. Each of these paths should behave predictably and keep the same pinning as the normal client.

Right now the path query-string splitter calls split("=") and reads qpSplitArr[1] without checking. A bare flag like "debug" produces a one-element array and throws ArrayIndexOutOfBoundsException. A value that itself contains "=", such as a base64 token, gets cut at the second "=" and loses the rest. Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to an empty string when there is no "=" covers flags. The merge step calls queryParams.putAll(extractPathqueryParams) and then reuses that map. That writes into the caller's map, and it throws if the caller passed an immutable map. Copying into a new LinkedHashMap first avoids both problems and keeps the caller's order. Path params still go in last, so the existing comment that they win on duplicate keys still holds.

In the error branch the check `errorResponse != null && errorCode == null` lets a null parse result fall through. Gson's fromJson probably returns null for an empty body. That null then reaches the code after it as if it were a real error. Changing the test to `== null ||` sends both null and codeless parses into the JsonParseException path, which the code already uses to force the fallback handling.

For the GET helper, I suspect get() can emit more than once, for example a cached value and then a network value. The observer only expects one final answer. Adding takeLast(1) before observeOn makes sure only the last emission is delivered. An upstream error still goes through to the observer. If get() can complete without emitting anything, the observer now just sees completion, which I should confirm is acceptable.

In getHttpClient, the catch block currently falls back to a bare new OkHttpClient(). That drops the TrustKitManager socket factory that the main path applies. The fallback should build from a fresh builder and apply addSslSocketFactory as well, and log before trying. If addSslSocketFactory itself throws there, the exception now escapes, which is worth noting. Tests should cover:
- a path with "?flag&a=b=c", expecting flag→"" and a→"b=c"
- the caller's map staying unmodified and an unmodifiable caller map no longer throwing
- an empty error body taking the parse-failure route
- an observer receiving exactly one onNext when get() emits twice